The message-center device chooser registers its district-tree listeners using setter names that no longer match the district tree adapter's current API. The screen should keep reacting to NVR/tree actions and device taps exactly as before, using the adapter's current setter names.

Right now this activity hands a `DistrictTreeAdapter2.TreeActionListener` to `setTreeActionListener` and a `DeviceClickListener` to `setDeviceClickListener`. Other screens do not agree on these names. The broadcast chooser calls `setClickListener` with a `TreeActionListener`, so the same setter name carries a different listener type depending on the caller. The adapter is settling on one scheme: `setTreeListener` takes the `TreeActionListener`, and `setClickListener` takes the `DeviceClickListener`. This activity has to follow that scheme or it will stop building.

The fix here is only a rename at both call sites. I could keep the old names as aliases, but then callers would stay split across two sets of names. The anonymous listener bodies should not change: the `swipeRefreshLayout.b()` guard in `onNvrClick`, and the "完成(%s)" counter driven by `checkedDistrictDevices`. Any other callers of the old setters probably still need a look. A test should check that tapping an NVR node reaches `onNvrClick`, and that a device tap reaches `onDeviceClick` and not the tree listener.